When a driver reopens the notification centre, it asks the server for the notifications that come after the ones it already keeps, as if loading a next page. Notifications that arrived since the last open never show up. Reopening should fetch and show the newer ones, newest first, while still keeping read marks.

Today the centre's PageService sends an InboxRequest for the notifications after the first offset ones the app keeps, and gets back an Inbox. That works for paging older items, but it means anything the server received after the first open is never asked for. Reopening only re-renders what is already kept. I'll change the request's meaning so the offset marks how many the app holds, and the server answers with the ones newer than those. Then the new items are merged newest first. The InboxRequest and MainGraph doc comments need to say this, and the server-side handling probably needs a look too.

The InboxTest case that reopens the centre should pin this down. Before reopening, it adds a third notification at the front of the server's inbox and expects three rows. The new title should be at position 0. The read notification, now at position 2, should show an empty status, and the unread one should still say "New" at position 1.